The splash dialog's click handler is hard to read. It declares a flags local that nothing ever uses, and it builds its view intent from a bare action string. Other listeners share the same pattern. The handler should read cleanly, with exactly the same behaviour when a user taps the dialog.

Right now onClick in SplashDialogClickListener copies SplashActivity.DEFAULT_FLAGS into a local called defaultFlags. Nothing reads that local afterwards. The method then posts a SplashActivityRunnable through runOnUiThread, and only when URLUtil.isNetworkUrl(url) is true does it start a VIEW intent built from the literal "android.intent.action.VIEW". I'll drop the dead local and use Intent.ACTION_VIEW in place of the string. The constant has the same value, so the intent that gets started does not change. The isNetworkUrl guard stays as it is, which means null, empty and non-http URLs still do nothing beyond the runnable. The runnable is still posted before the viewer starts. One thing still needs a look: whether reading DEFAULT_FLAGS had a side effect, such as forcing SplashActivity's static initialisation. If it were a compile-time constant, reading it would not initialise the class at all.

The same cleanup belongs in the sibling listeners: SplashUrlClickListener, WebViewDownloadListener, DialogKeyListener, DialogDismissListener and PaidZoneClickListener. In those I'll also swap magic key codes for KeyEvent constants and give parameters clear names. A test should pin down three things. For an http or https URL, the handler starts an intent with ACTION_VIEW and the parsed Uri. For any other URL, no activity is started. In both cases the runnable is still posted.